The list adapters cast every result of the view holder's view lookup by hand, for example to TextView or ImageView. This repeats the same type noise in every bind method and makes it harder to read. I want the lookups written without explicit casts, and the adapters should behave exactly as before.

In MessageAdapter's convert, each of the four TextView lookups (title, user name, content, timestamp) wraps holder.getView in a (TextView) cast. Other adapters follow the same pattern, including WarningMessageAdapter, MessageAdapter3, ContactSearchAdapter2, the teacher attendance adapters and ClassIndexAdapter2. Dropping the casts only works if getView can be assigned straight to the declared type. That probably means the holder's getView is, or is being made, generic over View, so the compiler infers the type from the assignment target. With that, the casts add nothing. I could instead add typed helpers such as a text-view getter, but that grows the holder's API for each widget type, while inference covers all of them.

An id that points at the wrong widget type still fails at runtime. The failure moves from the explicit cast to the implicit one at the assignment, so behaviour does not change. Where a result is used without a target type, as with the visibility call in SearchAppointAdapter, it still needs a look. The check for this change is that everything compiles, and that binding still fills the title, user name, content and timestamp text views in MessageAdapter.